This class plugs into Sentry's lazy value mechanism to produce random span ids, but it is written against unclear single-letter types and methods. It should use Sentry's readable API, return a typed String, and keep producing the same 16-character ids.

Today IteratorThrower implements io.sentry.util.m.a, and its b() method returns Object. It takes a random source from io.sentry.util.y.a() and fills 8 bytes. It clears the high nibble of byte 6 and sets it to 0x40, marking the id as version 4 the way a UUID does. It then folds the bytes big-endian into a long and hand-fills a 16-char array through io.sentry.util.e0.a. The names say nothing about intent, and the untyped return makes misuse easy. I want it to implement LazyEvaluator.Evaluator<String> with evaluate(), get its random source from SentryRandom.current() and fill it with nextBytes. UUIDStringUtils.toSentrySpanIdString should format the value, so I no longer manage the char buffer myself.

The byte handling and the version bits stay as they are, so the output format should not change. I also add a noSuchElement helper next to throwNoSuchElement, because some caller probably expects that name; that still needs a look. A test should check that evaluate() returns a 16-character string and that the version nibble shows up as '4', which is probably at index 12.